In the coupon-making screen, the helper that builds the coupon's fast-input list is called refreshAssets. That name says nothing about what it does, and the same name is reused for unrelated work in other activities. Readers misjudge it when tracing onCreate. The method should carry a name that says it initialises the fast-input list.

Right now refreshAssets in CouponMakeActivity sets coupon.fastInputList to a new ArrayList of FastInputItem. It fills the list from the more_detail_input_tags string array, pairing each tag with a value until an exception ends the loop, and replaces any list that came in on the intent's coupon. onCreate calls it after coupon is assigned, with a comment saying that order is required. The name suggests it reloads resources, which it does not. The same vague names appear in other activities (StoreWifiActivity, the crop activities, VipActivity, DiscountActivity), and each is being given a name that describes its own work. Here that name is initFastInputList.

This is a rename only. The body, the call order before switchStep, and the ordering comment all stay as they are. The method is private, so the single call site in onCreate is the only reference to update. Behaviour does not change, so compiling is the main check. A test could confirm that fastInputList is rebuilt even when the coupon comes from the intent.